The performer test helpers cannot find the Umrah tracking screen's step fragments. Those steps live under the activity's fragment manager, but the helper only searches inside the nav host, so a journey test that opens the tracking screen and waits for the upload-photo or Maqam Ibrahim step never finds it. The helper should find every fragment on screen, dialogs included. The uncaught-exception hook in sign-in should also be tidied.

Right now `fragments(activity)` casts the fragment at `R.id.nav_host_fragment` to `NavHostFragment` and walks only its `childFragmentManager`, recursing through `nested`. Anything attached to the activity's `supportFragmentManager` outside the nav host is therefore invisible. The tracking screen's steps are held by the activity, so `fragment<UmrahTrackingUploadPhotoFragment>` and the like never resolve. I could add a second lookup for that case alone. But `nested` already does a recursive walk over any `FragmentManager`, so the simplest fix is to start it at `activity.supportFragmentManager`. That walk reaches the nav host itself, its children, dialogs and the activity-held steps, still in order with the newest last.

One side effect is that the `NavHostFragment` now shows up in the list too. That is harmless, because callers filter by type, and it lets me drop the `NavHostFragment` import. The sign-in helper also chains the uncaught-exception handler on a single crammed line that prints "UNCAUGHT". I'll split it into separate statements, keep the stack-trace print and the hand-off to the previous handler, and add a comment saying why: Mixpanel's handler ends the JVM, so the trace has to be printed first. A journey test should then pin down the new lookup. It opens tracking at step 1, uploads a photo and expects the arrival step. After that it jumps to the Maqam Ibrahim step and waits for `order.step` to advance.